Rendering Markdown into a TextView depends on the builder's span collection being one particular concrete collection type. This blocks changing how spans are stored. The renderer should work with any iterable span collection while applying spans in the same order as now.

Right now the renderer pulls the SpannedTextBuilder out of renderer.third. It builds a SpannableText from visitor.text, then casts visitor.spans to ArrayDeque<SpanEntry> just to get an iterator. For each entry it calls setSpan with item.what, item.start, item.end and item.flags. The cast ties this class to one storage choice. If the builder's spans field is changed to a different collection, the cast fails with a ClassCastException at runtime, not at compile time. The iteration itself needs nothing specific to ArrayDeque.

So I'll call iterator() on visitor.spans directly and drop the ArrayDeque import. The field's declared type has to expose iterator(), which I still need to confirm in SpannedTextBuilder. The comment above the loop mentions "the deque's iteration order", so I'll reword it if the storage stops being a deque. A test should check that spans end up on the builder in the order they were recorded, with the right start, end and flags.